View helpers in app.util exist in two or three forms. There are the extension functions, plain top-level wrappers, and a ViewVisibilityUtils object that only forwards to them. Callers mix the styles, which makes the code inconsistent and harder to follow. All callers should use one idiomatic extension-call style, and the duplicate entry points should go away.

The util file already defines showView, hideView, setDefaultOnSafeClickListener and setOnSafeClickListener as View extensions. On top of those it keeps JvmName-renamed top-level wrappers taking a View parameter, plus a ViewVisibilityUtils object whose methods just delegate. BookMarkActivity calls ViewVisibilityUtils.setDefaultOnSafeClickListener(binding.imBack, ...). Other screens such as PrayerAct use the bare top-level form. I want a single style, so I'll remove the wrappers and the object rather than keep them as aliases. Keeping them would let the mix creep back in.

In this file that means importing app.util.setDefaultOnSafeClickListener and calling it on binding.imBack and binding.imFilter with the same BackClickAction and FilterClickAction. Behaviour is unchanged because the wrappers only forwarded. Every other caller has to move too, or the build breaks: DuasQuranActivity, RatingDialog, PrayerAct, VerseAdapter, and probably more. That includes the custom intervals, for example 1200 on imShare. A compile across the project is the real check. If any Java callers exist, they still need a look, since the JvmName wrappers would be gone.